There is no way to search in the app. Tapping a hashtag or wanting to find a post or a person leads nowhere. We want a search screen, also reachable from a tapped hashtag, that lists the posts and the people the server finds for a query. When the server can't be reached, post search should still turn up matching posts already cached on the device instead of showing nothing.

The feed repository already wraps the API for posts, comments, polls and reactions. It also keeps posts in `postDao`, so it is the natural place for search. The new search screen goes through the view model's `feedRepository` and needs two suspend calls that each return a plain list. The screen pairs the two results and shows "Searching…" while the pair is still null, so these calls should not throw. I'll add `searchPosts` and `searchUsers` next to the existing methods, which return `Result`.

For posts, I call `apiService.searchPosts`. If the response isn't successful or the body's data is null, I throw an `AppErrorException` built with `AppError.fromHttpCode`. That way a server failure and a network exception fall into one catch, and the catch answers from `postDao.searchPosts(query)`. I take `.first()` of that Flow and map each entry with `toPost()`. Whether the DAO query matches on both text and author still needs a check against the DAO. Users have no local cache, so `searchUsers` returns an empty list on any failure. A test should cover three cases: a successful response passes through, an HTTP error or an exception falls back to the cached matches, and a failed user search gives an empty list.